The trim slider code refers to function and result types through unclear placeholder names such as `functions.Function0`, `g8.a_2` and `CoroutineSingletons`, where the real Kotlin types `Function0`, `Function1` and `Unit` belong. This needs casts, returns the wrong marker value, and makes the callbacks hard to follow. The code should use the standard Kotlin function types and `Unit` consistently.

In RangeSliderWatcher, the construction of ValueChangeHandler casts `startBound`, `thumbWidth`, `endBound`, `onFractionChange` and the three active-state callbacks to `functions.Function0` or `functions.Function1`. ValueChangeHandler imports those placeholder types, and its invoke returns `CoroutineSingletons.INSTANCE` rather than `Unit.INSTANCE`. As ValueChangeHandler, ComponentLambda, SliderCanvasDrawer and ResetStateAction move to `kotlin.jvm.functions` and return `Unit.INSTANCE`, the casts at this call site no longer help. They would probably point at a type that is no longer imported, so I drop them. The `MutableState<*>` casts on `first`, `second` and `third` stay, and so does the argument order, which has to keep matching the constructor as the comment says.

The rest of the change follows the same rule. The `g8.a_2` and `g8.c_2` parameters in ComposeUtils, SliderUtils and TapTargetLayoutModifier become `Function0` and `Function1`. I still need to check that the declared types of `startBound` and its siblings already fit the constructor without casts. A test should drag each thumb and the center region and check that the matching callback fires. It should also check that the invoke methods return `Unit.INSTANCE`.